The version controller casts whatever the find-all and find-by-id services return into the expected types, so a wrong result type only fails at runtime with a ClassCastException. The services should return the right types directly, so the compiler checks this and the controller no longer needs casts.

Right now findAllVersion takes the result of findAllVersionService.process and casts it to VersionsAPIResponse. getVersionById does the same with findVersionService.process and Version. The comments beside each cast say that any other result type throws ClassCastException. The real cause is that process probably returns a broad, untyped result shared by all services. I want each service to state its own response type, for example through a generic service interface parameterized by request and response. Then both assignments compile without casts. Keeping the casts with an instanceof guard would only turn one runtime failure into another.

The service interface and both implementations, and anything else calling process, have to change along with this and still need a look. The comments about ClassCastException go stale once the casts are gone. A test should check that each endpoint still returns the service's result unchanged: the wrapper for the list and the bare Version for the single item.